In the battle tests, the steps for making one attack are copied out in full in more than one place. Each copy taps the player's own unit, then taps an enemy target, then lets game time run. One copy sits in the energy-regeneration check and another in the out-of-energy loop. The copies can drift apart, and they make each test harder to read. I want the attack step written once and shared by both tests, with both tests keeping their exact current behaviour.

Right now both tests spell out the same three calls. The first is a GameHost.tap on the first living unit from bf.getBattleScene().getUnits(). The second is a GameHost.tap on the first living entry from getTouchAreas(). The third is GameHost.runUntil(() -> false, 60), which never succeeds early, so it always runs the whole 60-step budget. One copy comes right after deploy(bf), before the assertion that energy equals max energy minus one. The other sits inside the loop that attacks up to five times while energy stays above zero. The test file already has small private static helpers that take the EWBattleField, such as deploy, fightOn and text. So the cleanest fit is another private static helper, attack(bf), placed next to find.

I considered folding the extra touch-area tap that follows the out-of-energy loop into the helper as well. That tap stands alone and opens the out-of-energy dialog, and it has no wait after it, so it stays inline. The helper keeps the same call order and the same 60-step run, so timing-sensitive assertions should behave as before. That includes the check that the first attack's energy comes back only after a full cycle. A short doc comment should say that the fixed run covers both the attack and the HUD's ticks, so no one shortens it later. No production code changes, and no new test is needed. The existing tests in both places should keep passing unchanged.